In the password field with a clear icon, tapping does not clear the text reliably. Taps near the right edge can wipe the field even when the icon is hidden, and taps on the icon itself can miss. The tap should clear the text only while the icon is visible and the finger lifts on the icon.

Right now onTouchEvent takes the right compound drawable (index 2) and clears on ACTION_UP when the drawable is non-null and getRawX() is at or beyond getRight() - getPaddingRight() minus the drawable width. That mixes screen coordinates from getRawX with parent-relative bounds from getRight. The icon is also painted by drawClear, probably not as a compound drawable, so the check may not match what the user sees at all. It also ignores whether the icon is currently showing.

I'll compute the hit area the same way drawClear places the icon, in view coordinates. The right edge is getWidth() minus UIUtils.dip2px(getContext(), 45), and the left edge is that minus rightDrawableSize. The hit test uses event.getX(), which is in view coordinates. I'll also require isVisible and hasFoucs, so a hidden icon never clears the field, and I'll bound both sides so taps to the right of the icon don't count. If drawClear's offset changes, this has to change too, so I still need to check that drawClear really uses this geometry. A test should confirm that a tap inside the icon clears the field, that taps just outside either edge do nothing, and that nothing clears when the view is unfocused or the icon is hidden.